The uploaded-videos list in the "my videos" screen misbehaves in several ways. If loading the next page fails, a later scroll skips a page. After a pull-down refresh, further pages can stop loading. A deleted video can come back when the list is redrawn from data already in memory. A video whose image array exists but is empty crashes the row rendering. Paging should recover cleanly from failures and refreshes, deleted rows should stay gone, and rows without images should simply show no thumbnail.

On a load-more, `page` has probably already been incremented before the request goes out. When the request fails, the `GET_MORE_VIDEO_LIST_FAIL` branch of the handler only stops the refresh spinner and removes the footer view. The counter stays ahead, so the next attempt asks for the following page and the failed one is never fetched. I'll step `page` back by one in that branch, but only when it is above 1, so it can never drop below the first page. The pull-down listener resets `page` to 1 but leaves `loaded` alone. If `loaded` was set once the last page arrived, it probably blocks any further paging after a refresh, so I'll clear it there too.

Deletion currently removes the entry from the shared-preference cache and then calls `refreshCache()`. The comment says the row disappears whatever the server replies. But `mDatasTemp` still holds the item, so any redraw built from it can bring the row back. I'll add a small helper that walks `mDatasTemp` backwards and removes every entry whose `get_id()` matches, and call it before `refreshCache()`. Walking backwards lets me remove items by index safely and also clears duplicates. I compare with `id.equals(...)`, which assumes the id being deleted is non-null; that needs a look.

In the row binding, the code reads `getImages()[0]` after checking only for null. An empty array throws there, so I'll add a length check before the index. The existing null checks already skip the thumbnail, and this keeps that behaviour.

Tests should pin down four things. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves `page` at 1. After a pull-to-refresh, later pages still load. A deleted id is absent from `mDatasTemp`, and rows with empty image arrays render without crashing.